LazyContentBuilder still casts its untyped inputs to androidx.compose.runtime.State and kotlin.jvm.internal.Ref.IntRef. The code around it now passes the project's own state-holder and int-reference types, so these branches no longer line up with their callers. The measure-and-place branch and the grouped-header branch should accept the same types as the other lambda classes, so the lazy content builds correctly.

The class holds its inputs as Any? and casts them inside each branch. In the placement branch, value4 and value5 are cast to Ref.IntRef, and their element fields are read as width and height for each placeable. In the header branch, value3 and value4 are cast to State and used as actions and groupContent. Related classes such as TextFieldLambda, DispatchLambda and TaskLambda now use u0.h3_2 where they used State, and ik.y_2 with field a where they used Ref.ObjectRef. The values reaching this class are probably those types too, so the current casts here would probably fail.

The fix I want is the narrow one: swap the State import for u0.h3_2, cast width and height to ik.w_2, and read their a field. I will leave the pairing of placeables with items and the policy.a argument as they are. I will not loosen the casts to Any or wrap the values, because then this class would differ from its siblings. Other users of Ref.IntRef or State probably need checking too. A test should build both branches with the new holder types and check that the width and height values reach the placement call unchanged.